The stats list's view holder still calls setter methods on `StatsView` for position, maximum width and stride width. It should assign these values in Kotlin property style, so the holder builds cleanly alongside the related Kotlin updates elsewhere in the project. Stats rendering must not change.

When the holder binds, it passes the adapter position to a `StatsView` and sizes it. `StatsView` is 6 × 24 stride widths wide, and `totalWidth` is the same value used for the layout params. Today all three values go through explicit calls: `setPosition`, `setMaxWidth` and `setStrideWidth`. `StatsView` probably exposes these as Kotlin properties now, or is about to. In that case the explicit setter calls stop compiling or get flagged, so I'll switch to `position = position`, `maxWidth = totalWidth` and `strideWidth = strideWidthInPx`. I leave `adjustWidth` alone because it is a real method and not a setter.

Inside the `apply`-style block, `maxWidth` has to resolve to the `StatsView` property and not to some other receiver. I still need to check that. The related `LayoutContainer.containerView` now seems nullable, so other holders need `!!` or a null check. This file's `containerView is StatsView` check already handles that case. A test should confirm that a bound item keeps its position, its stride width and the 144-stride total width.